The reservation screen's code is hard to read because of misleading local names. The dialog builder used after a booking request returns is called `downtown`, and the zero-padded hour in the date/time formatter is called `minutestringtest`, which suggests a minute value and a test. Elsewhere in the app, the method that sends users to a login screen is called `Appts`. These names should say what they hold or do. Behaviour must stay exactly the same.

In Reservation's onPostExecute, an AlertDialog.Builder named `downtown` gets its message, title, cancelable flag and an "OK" negative button. It is then used to create and show the alert. In the formatter further down, the hour goes from 24-hour to 12-hour form (above 12 subtract 12, zero becomes 12). It is turned into a string and padded with a leading "0" when it is one character long. It is then joined to the padded `minString` and an AM/PM suffix. That padded hour lives in `minutestringtest`, and a reader can easily mistake it for the minutes. Nothing here is broken. The names are just wrong, so I rename them to `builder` and `hourString`. These are plain local renames within their own methods. The only things to check are that every use inside each method changes together and that no other local already has the new name.

The same cleanup covers SpaHome and CorporateOfficeActivity. Their `Appts()` method starts a login activity (BookLogin, or the choice driven by LOGIN_SCREEN_TYPE in SpaHome), not anything about appointments, so I rename it to `login()` and update every caller. It is package-private and has no annotations, but I still need to search for other callers or subclasses that override it. A test doesn't need new logic. The existing formatting output should still show a zero-padded 12-hour hour, for example midnight as "12" and 9 as "09", and the dialog messages should be unchanged.